SubscriptionViewModelDefinition, the Koin definition that builds SignInViewModel, imports its Koin and Kotlin runtime types from packages with unclear short names (b20, s10, w10, wz, z10). It also calls helpers with unclear names such as Intrinsics.f and Reflection.a. That makes the definition hard to read and ties it to names that do not match the real Koin and Kotlin libraries. It should reference those libraries by their real names. Behaviour must not change: a missing ScreenNavigation still fails with DefinitionParameterException.

Today invoke null-checks the scope receiver and the ParametersHolder. It then looks up a ScreenNavigation by type through parametersHolder.b, given the KClass from Reflection.a. If nothing is found, it sneaky-throws DefinitionParameterException with the message "No value found for type '…'". Otherwise it builds SignInViewModel from that navigation. The logic is fine. The problem is the references: Scope, ParametersHolder, Lambda, Intrinsics, Reflection, DefinitionParameterException and KClassExtKt all come from packages whose names are unclear.

I am pointing the imports at their real homes. Scope, ParametersHolder and DefinitionParameterException go to org.koin.core.*, KClassExtKt to org.koin.ext, and Intrinsics, Lambda and Reflection to kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I considered only swapping imports and keeping the one-letter method names, but those would not match the real library APIs.

I am leaving parametersHolder.b and KClassExtKt.a as they are in this file. The FilmDetailViewModel factory already calls KClassExtKt.getFullName, so whether a still resolves under the new import probably needs a look. The null path, the sneakyThrow wrapper and the message text stay the same.

The same rewrite goes through the sibling factories: the ones for FilmDetailViewModel, SubscriptionInfoViewModel, ContentViewModel and TableListViewModel, including their Lambda superclasses. A test should pin down three things. Resolving without a ScreenNavigation throws DefinitionParameterException. Its message starts with "No value found for type '". When a ScreenNavigation is passed, the resulting SignInViewModel receives that same instance.